When a Max interstitial times out and is parked in the ad cache before its creative id exists, the cached entry should still receive the creative id once Max generates it. Today this goes through a forwarding field on the adapter that is awkward and easy to get wrong. The cache entry should get the id straight from the ad's own review listener instead.

Right now the adapter keeps a `maxCreativeIdListener` field. Its `onCreativeIdGenerated` callback logs the id, calls `setCreativeId`, and then forwards the id to that field if one is set. In the timeout path, when no creative id is known yet, the field is assigned `maxTimeOutAds` so the cache entry gets the id later. That means the adapter relays for an object it has already handed off to `MaxAdCache`. The forwarding also lives in the adapter's own listener, and the adapter may be reused or torn down. The extra mutable field is easy to forget or leave stale.

Since `maxTimeOutAds` is already a `MaxAdReviewListener`, I can call `interstitialAd.setAdReviewListener(maxTimeOutAds)` in that branch and let Max deliver the id to the cache entry directly. I can then remove the field and the forwarding block. One consequence is that this probably replaces the adapter's own review listener, so the adapter's `setCreativeId` and log would no longer fire for that ad. That seems acceptable once the ad belongs to the cache, but it needs a look. A test should check that a parked ad with no creative id gets its id on the cached entry when `onCreativeIdGenerated` fires afterwards.